In the Google sign-in success path of ForeignLoginActivity, the code builds a "google登录成功了" message with the whole Google credential serialized to JSON and then discards it. It is leftover debug code that does needless work on every login. Please clean it up.

When the Google credential is obtained, the success handler reads `getGoogleIdToken()` and then builds a StringBuilder that appends "google登录成功了" and `GsonUtil.GsonToString(googleCredential)`. The result is never logged, stored or used. It looks like a leftover debug print that someone disabled by dropping the output call. It still costs a Gson serialization of the credential object every time a user signs in, and it makes a reader think the credential is being sent somewhere.

I could turn it into a real debug log behind a build check. But dumping the full credential, ID token included, into logs is not something I want to bring back, so I'll delete the statement entirely. After that, `GsonUtil` is probably unused in this file, so its import goes too. I still need to check the rest of the class for other uses. The `idToken` extraction and `presenter.googleLogin(idToken)` call stay as they are, and so does the `ApiException` handling. Behavior doesn't change, so the only thing to verify is that a successful Google sign-in still reaches `googleLogin` with the token.